The activation tests lean on two things that should not be part of their contract. They check the ad SDK's internal rate-limit switch through `SceneAdSdk.isRateLimited()`, and they read the device-check verdict through a `ChannelManager` accessor that is being dropped. What the tests should confirm is what activation visibly does. When the prejudge channel gets applied, exactly one report event should go out. The device-check verdict should end up stored in preferences. The tests need to keep passing with the accessor gone and no longer depend on ad SDK internals.

Today the natural-activation test asserts `SceneAdSdk.isRateLimited()` right after checking the local activation state, and it also checks that one more "activation" event was recorded. The prejudge test waits for `prejudge_channel_applied`, sees that `/activation/channel` was requested, and then asserts the same rate-limit flag. That ties both tests to a switch inside the ad SDK rather than to anything activation itself records. In the natural path the event count already pins the outcome, so I can drop the rate-limit assertion there and lose nothing. In the prejudge path I want a real signal in its place. That signal is the count of report events under the name `ReportState.getEventName()` returns.

The timing of that count matters. I take it after the prejudge failure has settled, meaning after `activation_prejudge_failed` is set and the channel endpoint has seen no requests. I take it before idling the main looper for 5 seconds. Then, once `prejudge_channel_applied` turns true, I assert exactly one more event. A baseline taken earlier could absorb or miss reports from the failure phase. Asserting "+1" rather than "greater than" also catches a duplicate report if the channel gets applied twice.

For the device-check test, `ChannelManager.isDeviceChecked()` only returned `PrefsStore.getFlag(KEY_DEVICE_CHECKED)`. With that accessor removed, I read the flag through `PrefsStore` and `ChannelManager.KEY_DEVICE_CHECKED` directly, so the meaning stays the same. `setDeviceChecked` remains the way to reset it. The second half of that test still has to show that `reportDeviceInfo` sets the flag right away, with no new `/activation/device_check` request. The `SceneAdSdk` import goes, and the `ReportState` import is needed. Other callers of `isDeviceChecked` probably need the same switch to the preference flag, so I should look for them.